While a VPN connection is active, the foreground notification from the connection-info service never changes. It shows no connection time and no traffic, and it keeps looking the same after the user disconnects. The notification should update as the connection runs, showing the elapsed time and the download and upload since the previous update. When the connection stops, it should show the disconnected text again.

Right now ConnectInfoTimer.onTick only stores service.elapsedMillis as durationMillis minus millisUntilFinished. Nothing refreshes the notification. TrafficData.totalRxBytes and totalTxBytes are seeded elsewhere when the timer starts, but nobody reads them afterward. The tick is the natural place for the update, since it already fires on the connection's schedule. On each tick I'll read TrafficStats.getTotalRxBytes and getTotalTxBytes and subtract the stored totals to get the per-tick deltas. I'll format each delta with NotificationUtils.formatSpeed, then store the new totals so the next tick measures from there. The text joins AppUtils.formatDuration of the elapsed seconds with down and up arrows. I'll repost it under id 100020 via the service's NotificationManager, using NotificationUtils.buildNotification.

The disconnect path needs the same care. On "connect_stop", while a timer is still running, the service posts the notification again with the tap-to-app string before it cancels the timer. The existing ServicesTest timing case should probably move into HomeTest so it runs against a real connect flow. That test should check the notification text after a tick, with known byte deltas coming from ShadowTrafficStats, and the text after disconnect. Backend reset also has to put connectStatus back to disconnected between tests.